The sub-category list screen starts listening for network location updates when it opens, but never stops when it closes. The location manager keeps the listener, and through it the finished screen, alive, so updates keep arriving for a screen nobody sees. Closing the screen should end its location updates.

Right now setupLocationManager builds a CurrentLocationListener and gets the LocationManager as local variables. When a location permission is granted, it calls requestLocationUpdates on NETWORK_PROVIDER with zero time and distance. Once the method returns, nothing holds those references, so the activity has no way to undo the registration and it outlives the screen. I'll turn both into fields and add an onDestroy that calls removeUpdates with the same listener before super.onDestroy(). I'm pairing this with onDestroy rather than onPause because the request is made during creation (probably from onCreate). Keeping the unregister on the matching lifecycle step leaves today's behaviour unchanged while the screen is merely in the background.

The fields are assigned before the permission check, so they are set even when no updates were requested. Removing a listener that was never registered should be harmless. I should still confirm that setupLocationManager always runs in onCreate, because otherwise locationManager could be null in onDestroy. A Robolectric test should grant permission and set up the activity with a category name and sub-category list. It should then assert that the ShadowLocationManager has exactly one NETWORK_PROVIDER listener, and that it has none after pause, stop and destroy.